The login screen's binding class still depends on a set of home-grown helpers for text binding, drawable loading and the root-view tag. It also reads observable values and string resources through internal members, a raw `mValue` field and a one-letter `i()` method, instead of their public accessors. That ties the screen to code outside the standard data binding and AppCompat libraries. It also blocks the project-wide move to stock androidx APIs that the other binding classes are making. The login form should work exactly as before: email and password two-way binding, password visibility toggle, validation messages and the social/biometric paths.

Today `LoginFragmentBinding` routes everything through local shims. Text watchers and two-way text go through `BindingAdapters.bindTextWatcher`, `setTextIfChanged` and `getText`. The password toggle icon comes from `DrawableLoader.getDrawable`. The root view is tagged with `BindingTags.dataBinding`. It reads `ObservableBoolean` state by reaching into `mValue` directly, and it resolves localized strings through `viewModel.component.i(...)`. None of this is wrong at runtime as such. But it couples the binding to helper packages that the rest of the project is dropping, and it depends on an internal field rather than the observable's public `get()`.

The clean fix is to use what the libraries already provide. `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString` cover the three text operations. `AppCompatResources.getDrawable` replaces the drawable loader and handles vector resources on older platforms. `androidx.databinding.library.R.id.dataBinding` is the tag id the data binding runtime itself uses, so tagging the root with it probably makes the binding discoverable through the standard lookup rather than only through our own constant. I could keep the shims and just make them delegate, but that leaves an extra indirection layer every binding has to import. The sibling bindings (profile edit, user details, pending trip) are moving to the library classes directly, so consistency argues for the same here.

The observable reads become `get()` everywhere: signingIn, enabled, loading, loading2, busy. That includes the password toggle click, which now does `set(!enabled.get())` followed by `notifyChange()`. Going through `get()` matters because it is the supported contract. A subclass or a future library version is free to keep state elsewhere, and the raw field would then silently go stale. The string lookups for the legacy biometric message and the three validation errors (`invalid_email`, `error_empty_password`, `invalid_password`) switch to `component.getString`. I still need to confirm that the component type exposes `getString` under that name. The `ResultCallback` import also moves to `app.callback`, so I should check that it is the same interface and not just the same name.

The edge case to watch is `setText`. The old `setTextIfChanged` was presumably there to avoid resetting the cursor when the view model echoes back what the user just typed. The library adapter probably does an equivalent comparison before touching the view, but I want to be sure typing in the email and password fields does not jump the caret or loop through the inverse listeners. `setTextWatcher` is called with three nulls and only the text-changed inverse binding listener, which should match the old call's argument order. A null view model or null `UserData` in the inverse listeners is already guarded and stays that way.

Beyond this file, every other binding still importing `adapters.BindingAdapters`, `resources.DrawableLoader` or `tags.BindingTags` has to be migrated before those helpers can go. Anything that looks bindings up by the old tag id would need to use the library lookup. That needs a search across the project.

A test should pin down several behaviours. Typing into `inputField` and `signInInput` updates `userData` email and password. Setting those values from the model shows up in the fields without disturbing an unchanged view. Tapping the toggle flips `enabled` and swaps between `ic_password_visibility_on` and `ic_password_visibility`. Submitting an invalid email, an empty password or a short password yields the matching string-resource error. Recovering the binding from the root view returns this instance.